The chat-item report screen's layout has a content input, a title bar, a complaint-name label, a character counter and a submit button. Its view binding does not expose any of them, so the report activity cannot reach these views through the binding. It either fails to build or has to fall back to manual view lookups.

The binding should expose `etContent`, `titleBar`, `tvComplainName`, `tvCount` and `tvSubmit` as non-null fields, the same way it already exposes the option texts and the recycler view. If the layout lacks any of these views, binding should fail clearly and name the missing ID.

Today `ActivityChatItemReportBinding` holds the root `RelativeLayout` plus these fields:
- `reportEditText`
- `containerLayout`
- `recyclerView`
- the nested `TitlebarBinding`
- `optionOne` through `optionFour`

Its static `bind` method looks each of these up inside a labelled `missingId` block. It breaks out on the first null and then throws a `NullPointerException` that carries the resource name of the offending ID. Only when every lookup passes does it cast the root to `RelativeLayout` and build the binding. The report screen now uses five more views from the layout: `et_content`, `title_bar`, `tv_complain_name`, `tv_count` and `tv_submit`. The binding knows nothing about them, which is why callers can't use `binding.etContent`, `binding.tvSubmit` and the rest.

I'll add five `@NonNull` public fields with those camel-cased names. The constructor gets matching parameters appended after `optionFour`, and it assigns each one. Inside `bind`, after the existing lookups succeed and just before the constructor call, I look each new ID up with `ViewBindings.findChildViewById`. If any comes back null, I throw the same "Missing required view with ID: " message, concatenated with the resource name. These lookups reference `R.id`, so the file needs `com.quaronia.live.R` imported.

I could thread the new lookups into the labelled block by reassigning `id` and breaking out. Instead I'm writing explicit throws after the block. That matches how the sibling bindings for the settings permission detail and change-name screens are getting their extra views in this same pass. The error text is identical either way, so callers see no difference in the failure message.

`titleBar` is typed as plain `View` because I only need it as a view handle, not as a nested binding. It is a separate ID from the included title bar that already backs the `titlebar` field, so the two must not be confused. I still need to check that the layout really contains every one of these IDs. Otherwise every `bind` call will now throw where it used to succeed.

There is an ordering subtlety. The existing comment says the cast throws `ClassCastException` if the root isn't a `RelativeLayout` even when every child was found. With the new lookups placed before the cast, a missing new view surfaces as a `NullPointerException` before any cast problem.

The constructor is public, so I need to search for any direct `new ActivityChatItemReportBinding(...)` calls and update them to pass the five extra views. The activity code that wants these views can then switch over to the binding fields. The other bindings changing alongside this one follow the same pattern and need the same review.

A test should inflate the real layout and confirm that `bind` returns non-null values for all five new fields, along with the existing ones. It should also bind against a view tree missing one of the new IDs, for example `tv_submit`. That call should throw a `NullPointerException` whose message ends with that ID's resource name.